The file preview router no longer builds. Its calls into the preview type resolver, the preview nav key and the platform port's metadata-detail entry use argument names that those APIs do not declare. For example, it passes `route` and `payloadJson` to the nav key, `model` and `path` to the resolver, and `shareFavId` and `isFromUploadFile` to `openMetadataDetail`. The router should compile against the current signatures and pass each value to the field that actually means it. That matters most for the switch flow, where the read-only flag and the route string are easy to swap.

Today the router calls its collaborators with named arguments, but the names do not match the parameters those collaborators declare. `FilePreviewResolver.resolveType` gets `model` and `path`. Every `FilePreviewNavKey` construction uses `payloadJson` and `route`, the image list key also uses `listJson` and `listPosition`, and `buildSwitchNavKey` stuffs `parentReadOnly` into a parameter called `mode`. The `openMetadataDetail` call passes `mode`, `shareFavId`, `isFromUploadFile` and `previewTypeCode`. The port interface declares `parentReadOnly`, `localPath`, `isLocal` and `previewType` instead. Judging by those signatures and the offline image key builder, the nav key's fields are `fileModelJson`, `mode`, `previewType`, `imageListJson`, `imageListPosition`, `parentReadOnly`, `localPath` and `isLocal`. The resolver probably takes `filePreviewModel` and `localPath`.

The fix is to rename the arguments at each call site rather than add aliases or overloads on the key or the port. Aliases would keep two vocabularies alive for the same field. The values themselves stay the same. The one subtle spot is the meaning of `mode`. It currently carries the Int read-only flag, but in the key it is the String route, "SINGLE" or "SWITCH". So in `buildSwitchNavKey`, `parentReadOnly` must go to `parentReadOnly` and "SWITCH" to `mode`. Mixing these up would either fail to type-check or silently mislabel the route.

For the metadata detail call, the old `shareFavId = ""` becomes `localPath = ""`. The interface doc says `localPath` is empty for remote files, and the parameter is non-null there. `isFromUploadFile = false` becomes `isLocal = false`. On the platform side, a blank `localPath` falls back to the model's own `localPath`, and `isLocal` is then derived from that, so remote files still behave as before. The comment above that call still speaks of passing the flag "as mode", so it needs rewording. Other callers of the nav key and port, beyond those already updated, still need a look to confirm they compile.

A test should pin down the following. `buildSwitchNavKey` yields `mode` "SWITCH" with `parentReadOnly` equal to the input. The image list key carries `IMG_LIST_SHOW`, the serialized list and the position. The single-preview key from a local file has `isLocal` true and the absolute path. `openMetadataDetail` receives an empty `localPath`, `isLocal` false and the resolved type's code.